The settings screens are full of bare magic numbers. Scene ids go to the scene manager as literals like 3, 9 or 12. Request codes in onActivityResult are matched against 3, 4 and 9. List-type switches in the adapters use 0 through 9. Cache colour hints are written as 0 or 0x00000000. Nobody can tell which screen or row a number means without searching for it. Two places that must agree can also drift apart silently. I want every such number in these screens written by meaning, with no change in behaviour, so the navigation and refresh logic can be read and changed safely.

In the notification config activity, onResume calls kSceneManager.SetScene(3) and reads the previous scene. It refreshes the rows only when that scene is 4 or 6. onActivityResult switches on request codes 3, 4 and 9, and redraws only when the result is RESULT_OK with non-null data. The adapter's getView switches on the literals 0 through 9. Separately, the activity already defines the list-type constants (_EMAIL, _ETCAPP, _CLOCK and so on). The problem is that these relationships are implicit: the code only works because the literals happen to match named values kept somewhere else.

I'll write scene ids as named constants on kSceneManager (_NOTIFICATION_CONFIG, _EMAIL_CONFIG, _SELECT_SUBAPP, and the equivalents for manual config, icon, battery save, timebook, misc and alarm screens). Request codes and adapter cases will use the activity's existing list-type constants. That means the request code for an email row is _EMAIL and so on.

I'm choosing named constants over an enum because onActivityResult receives its request code as an int. Keeping ints also leaves SetScene and GetPreScene unchanged. The values must be exactly the old literals, so each new scene constant has to equal the number it replaces: 3 for this screen, 4 and 6 for the refresh sources. _EMAIL, _ETCAPP and _CLOCK must still be 3, 4 and 9. Whatever launches the child activities with startActivityForResult probably passes those same values and still needs a look.

setCacheColorHint(0) and Color.TRANSPARENT are the same value, so spelling it that way changes nothing. It does need the android.graphics.Color import in every touched file. I'll also drop the kManualConfig comment warning that the literals and names must be kept in sync, since the adapter will use the names directly.

A test should pin down two things. First, each scene constant equals its former literal. Second, resuming after the email or sub-app screen still refreshes the rows, while other returns do not.